The view-binding class for frag_amazon_login_tablet does not compile against the project's real dependencies. It imports a bare viewbinding package and a ViewIds nested class under the app's R. Neither matches what the rest of the build provides, the AndroidX view-binding library and the standard generated R.id constants. The class should build cleanly and keep its current behaviour: same lookup order, same null checks, and the same missing-view reporting. The sibling binding classes have the same problem and should come out consistent with it.

FragAmazonLoginTabletBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called plain viewbinding. Every view ID it looks up is read from R.ViewIds, imported as com.galsaza.triangle.R.ViewIds. The generated resource class exposes IDs under R.id, and the binding support library lives in androidx.viewbinding. So these references probably don't resolve. The sibling bindings have the same issue in other forms. FragAmazonLoginBinding has the identical imports, and some classes use opaque names like h0.a_2 and b_2.a in place of the interface and the helper.

The fix is mechanical. I point the two imports at androidx.viewbinding, drop the ViewIds import, and switch each lookup to R.id. The class already imports com.galsaza.triangle.R, so it needs nothing new. I'm not adding a shim class named ViewIds to satisfy the old references. That would add a second source of truth for IDs next to the generated one.

The control flow must stay exactly the same. contentContainer is looked up first, then id_header. If the header is missing, execution falls out of the if-block with id still holding id_header, so that's the ID reported. Then id_webView, iv_loading, tv_refresh, txt_loading and vlayout follow in that order. Each missing one breaks to missingId with its own ID recorded. A view of the wrong type at an ID still fails at the assignment, not at the null check. Only the source of each int changes. A test should inflate layouts with each view removed in turn and check that the reported ID name matches the first missing view in that order, including when several are missing.

The other binding classes need the same treatment so the module builds as a whole. DialogUsbScanDetectedBinding also reads actions and title from com.youth.banner.R, and whether those IDs really belong to the app's R still needs a look.